The click listener for the crystal snippet V2 type 2 sub-buttons reaches straight into the snippet's `currentData` field and into the static `UiLibBridge.delegate` field. It also keeps an unused local copy of `CrystalSnippetV2Type2.DEFAULT_VALUE`. These couple the listener to internal storage that is being reorganized alongside other snippet click listeners. The listener should read the snippet's data through the snippet's public data accessor and check the bridge delegate through the bridge's accessor. Left, right and bottom button behavior, including when analytics tracking runs, must stay exactly as it is today.

Today the listener switches on `actionType`. Cases 0 and 1 read `crystalSnippetV2Type2.currentData` and fire the left or right callback only when that data and an interaction are both present. The default (bottom) branch has three steps. It assigns `CrystalSnippetV2Type2.DEFAULT_VALUE` to a local `i` that is never used. It tracks the bottom button through `AnalyticsTrackingProvider` whenever `UiLibBridge.delegate` is non-null, passing null if the data or button is missing. It dispatches only when a non-null bottom button click action exists. The problem is that every data read and the delegate check go through raw fields. Sibling listeners are moving off those fields: all three now use `UiLibBridge.INSTANCE.getDelegate()`, and the type 48 listener reads a `currentData` field in place of its old `snippetData` one. This file should follow the same pattern.

I'll replace each `currentData` read with `crystalSnippetV2Type2.getData()` and the delegate check with `UiLibBridge.INSTANCE.getDelegate()`. I'll also drop the dead `DEFAULT_VALUE` local, matching the identical cleanup in the type 2 button listener. I'm keeping the repeated per-use reads instead of caching the data once at the top. Caching would quietly change when data is sampled relative to the callbacks, and behavior should stay the same. `getData()` probably returns the same object the field held, but I should check that it has no side effects and can return null in the same situations. The null guards depend on that.

The edge cases to preserve are all around nulls. With no data or no interaction, left and right clicks do nothing. With both present, the callback fires even if the button has no action. The bottom button is tracked whenever the delegate exists, even with null data, and it dispatches only with a non-null click action. Tests should cover each of these, plus tracking being skipped when the delegate is unset.